In the shop's notification list, a row for a notification with no price, date or image keeps showing the previous notification's price, date and picture when the row is reused while scrolling. Such rows should show blank price and date fields and the empty picture slot.

The adapter's getView in NotificationFragment sets the price text to the price plus " Rs." and the date text only when each is non-empty. It starts a Picasso load into Holder.img only when the image path is non-empty. Otherwise it leaves the views alone. Because ListView recycles convertView, a notification with blank fields inherits whatever the recycled row last displayed. There is a second problem: a Picasso request still in flight for the old row could finish later and overwrite the image.

So each branch needs an else. The price and date views get cleared to an empty string. For the image, I cancel any pending Picasso request on Holder.img and then set R.drawable.picture_slot. I could have Picasso load a placeholder, but cancelling and setting the resource directly is synchronous and easy to assert. The test should add a notification with an empty price and date. It then binds that notification into a row previously used for a full one, with a red drawable already on the ImageView, and checks that both text fields are empty and that the image drawable was created from picture_slot.